The theme colour type is still called AppColors, and a few places even point at other packages (theme, app.ui.theme) for it. Rename the palette type so its name matches the app's Helio branding. Every renderer, row and card that takes the theme colours should use that one type from app.theme.

EnergyLabelRenderer holds its palette in a field named lime, typed as app.theme.AppColors. It takes the palette as a constructor argument beside the FlowEdge, the label and the variant. The class comment says it styles the badge from lime.fg2. The same type is used widely: FaultRow, VoltageBandDrawer, BatteryStatusCard, GridEnergyRow, TodayChartContent, FlowRenderAction and ComposeLambdaAdapter all hold it or cast to it. VerificationCodeBoxes imports it from app.ui.theme, and ComposeLambdaAdapter imports it from a bare theme package. Those two imports are probably stale or inconsistent.

In this file I only change the import, the field type and the constructor parameter type to HelioColors. The field name lime and the parameter name appColors stay as they are, so callers and the fg2 access keep working. A type alias or a leftover subclass would keep two names alive, so a straight rename across all users is cleaner. Every other caster and import still needs a look so that none is left behind. The compile is the real test, and a rendering test should confirm the badge still takes its colour from fg2.